Graphics and input calls in the screen-clearing and app lifecycle code reach the framework's global services through long fully qualified paths like com.badlogic.gdx.g.b. This is hard to read and inconsistent across classes. The calls should use the short, imported global entry point instead, with behaviour unchanged.

ScreenManager.render currently clears the screen by writing out com.badlogic.gdx.g.b.a() in full, once for glClearColor(1.0F, 1.0F, 0.7F, 1.0F) and once for glClear(16640). GameApp uses the same inline style for input registration, file loading, viewport size, FPS and delta time. I want every one of these to go through the imported Gdx class so the calls read as Gdx.b.a(), Gdx.d, Gdx.e, and so on. That means adding the com.badlogic.gdx.Gdx import to each affected file.

This should be purely mechanical. The clear colours, the 16640 and 16384 masks and the paused dimming stay exactly as they are. I'm assuming Gdx exposes the same static members (b, d, e, g) as the inline path, and I still need to confirm that before relying on it. Other files probably contain the same long-form references, so I'll search for them and convert them too. No new test is needed. A successful compile, plus a quick run to check that the splash screen and the clear colour look the same, is enough.